The server settings main screen gets its view model through the project's own ViewModelFactory wrapper. Similar screens are moving off that wrapper to the standard AndroidX provider. This fragment should follow, so it keeps one fragment-scoped ServerSettingsMainViewModel that survives configuration changes.

Right now mainViewModelLazy wraps ServerSettingsViewModelFactory(this) in the project's ViewModelFactory and hands that to ViewModelProvider. The other screens, such as the user fragment and the onboarding activity, are dropping that wrapper. They switch to a plain ViewModelProvider.Factory whose create just calls the existing creator function and casts the result. ViewModelDelegates is also being typed against the real androidx ViewModel and ViewModelStore. This fragment should match them, so the wrapper can probably be removed once nothing else refers to it. That still needs checking.

I'll keep ServerSettingsViewModelFactory as the creator and build it once inside the lazy block. I'll use an anonymous Factory that ignores modelClass and returns creator() as T, with the unchecked cast suppressed. This is safe only because the provider always asks for ServerSettingsMainViewModel. The lazy stays unchanged and the getMainViewModel JvmName stays in place, so Java callers keep working.

A test should check two things. Repeated calls to viewModel return the same instance. After recreation the fragment's store still holds that instance, and the creator is not called again.